The notification helper, and the code around it, is hard to read. Its names mislead. A parameter called "button" actually picks which screen a notification opens. Two different values are both called "random", yet neither is random: one is a notification id and the other is a fixed alarm request code. Reminder times are named "morning" and "afternoon" whatever the hour. Shared preferences are opened with a bare 0 in place of the named mode.

I want the code to say what it means, with behaviour left exactly as it is. The next person to touch notifications or alarms should not be misled.

Right now showNotification takes a first argument named button. It compares that argument with "chat", "poshtibani" and "welcome" and, based on the match, builds an Intent for Show_chat, Poshtibani or MainActivity. Nothing about it is a button. It chooses the screen the notification leads to. At the end of that method, (int) System.currentTimeMillis() goes into a local called random, which is then passed to notificationManager.notify. Its job is to be the notification id. In scheduleAlarm there is another local called random, but it is fully deterministic. It is the minute of futureTime times 31 plus the hash of the notification title. The comment above it says this is deliberate, so that alarms set together, or a workout reminder at a meal's time, don't replace each other. Calling that value random invites someone to "fix" it with real randomness, and that would break the replacement behaviour the comment describes.

The other names have the same problem. scheduleWorkoutNotifications takes any hour and minute, but it stores the base time in morningTimeReminder. getTimeInMillisAt builds a Calendar named afternoon for whatever time it is given. Neither name matches what the code does. I'll rename them to screen, notificationId, requestCode, reminderTime and calendar. Each name then says what the value is for, and none of the arithmetic changes.

The prefs call in scheduleWorkoutNotifications passes 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the constant opens the same file in the same mode. The only difference is that the reader can see the intent. I'll make that swap wherever getSharedPreferences is called with a literal 0. Elsewhere this probably covers PushUpFinishClickListener, FullBodyClickListener and AdjustListener, plus the tests that read the same preferences: NotificationsHelperTest, ChatTest, PurchaseTest and ChallengeTest. Files that don't already import android.content.Context need that import. While in PushUpFinishClickListener, I'll also replace String.valueOf(new StringBuilder("").append(pushUp.count)) with String.valueOf(pushUp.count). It produces the same string without the detour. The test class comments that open with "Issue N:" will lose the number and keep the description.

I considered going further, for example changing the string-matching in showNotification to an enum or a switch. That would change the method's contract for every caller. It is not needed to fix the naming problem, so I'll leave the comparisons as they are. A parameter rename is invisible to callers because Java passes arguments by position, so no call site has to change.

There are edge cases to protect. The request code formula must stay character for character the same. Otherwise alarms that used to coexist could start replacing each other, or the reverse. The loop in scheduleWorkoutNotifications must still add one day per pass for three passes and store the date of the last one under "notifWorkout". getTimeInMillisAt must still set hour, minute and second, and must leave milliseconds untouched. The notification id still comes from the current time, so two notifications posted in the same millisecond would still share an id. That is no different from today.

The existing tests are the right guard, and their assertions should not need to move. NotificationsHelperTest checks that "notifMeal" and "notifWorkout" hold the formatted time of the last scheduled alarm. It also checks that a workout reminder at breakfast time adds its own alarms rather than replacing the meal ones. ChallengeTest checks that the best push-up record is saved under "challenge" and that the count is passed on as "str_record". If those still hold after the renames and the constant swap, the cleanup has kept behaviour intact.